The group control test assumes that the back arrow on a group's mode screen opens that group's control screen. The app now gets there differently: the user taps the mode's icon and confirms in a dialog. The test should follow that real route, open the RGB control screen, and still check that a value set there reaches every light in the group.

Today aValueSetOnTheGroupsControlScreenReachesEachLight clicks the group row and checks that the started intent targets GroupModeFragment. It then builds a ContainerActivity from that intent and clicks R.id.backButton, expecting the next started activity to be the control screen. The path from the mode screen to control now runs through the mode's icon, R.id.addButton, which opens a confirmation dialog. Clicking back no longer starts the control activity, so the test probably fails at the getNextStartedActivity step or opens the wrong screen.

I'll keep the built activity in a variable, click addButton, and idle so the dialog gets shown. Then I'll look up the DialogFragment by tag through getSupportFragmentManager and click btn_negative in its dialog. The tag "LogoutDialog" and the fact that confirming is the negative button are both unclear names, and I need to check them against the mode screen code before relying on them. After that I idle again and take the next started intent as before. The CCT tab checks that follow stay as they are. The test should pin down both that the mode-icon-and-confirm path starts the control screen and that values reach each light. I'll also update the comment to describe the new route and import DialogFragment.